On a live channel the player shows the title, air time and parental rating of the programme it was opened with, and these never change. Once that programme ends and the next one starts, the screen still shows the old programme. The wanted behaviour is that while a live channel plays, the screen follows the channel guide and shows the title, air-time range and rating of the programme now on air. Live start must keep working as it does today: play the catalogue URL with the DRM token, hold off a protected stream until a token exists, and show the channel name.

Today `LiveMediaObserver` collects the DRM token and the catalogue URL. When both are ready it cancels any earlier `reloadJob` and launches a new one in `viewModelScope`. That job only runs `MediaLoadStarter(viewModel, currentMedia).start()`. As far as I can tell, this starts the media once and builds the view state from the programme it was handed. Nothing looks at the channel's `programList` afterwards, so when a programme's `endTime` passes, the title, `programTime` and `parentalRating` stay as they were. That is the cause: the reload job loads and stops, and it has no part that keeps track of which programme is on air.

I want the reload job to become a loader that also knows the asset. It should start playback as before and then keep polling the channel guide. I plan a `ProgramListLoader(viewModel, asset, currentMedia).load()` in place of the current starter. It hands off to a suspend `liveProgramPoller(programs, program)` on `SBTLivePlayerViewModel`, which runs a `LiveProgramPoller` inside `coroutineScope`, so cancelling `reloadJob` also stops the polling. I prefer this to a separate timer or a second job field. The observer already cancels and relaunches `reloadJob` whenever a new asset arrives, so an old poller cannot keep writing stale programme data over a new channel. To change only the three fields that matter, I add a narrow `PlaybackViewState.copy(title, programTime, parentalRating)` next to `nowPlaying`. I also expose `playbackViewState` and `airTimeInterval`, which delegates to `programTimeRange`, so the poller formats air time the same way the rest of the screen does.

There are several edge cases. The channel's `programList` can be null, which is why the poller takes a nullable list, and then nothing should change. The programme that was passed in may already have ended, while the guide holds a programme whose start is in the past and whose end is in the future. The poller has to pick that one and not simply take the next entry in the list. The rating comes from `parentalRatingString`, so the poller should turn it into a rating the same way `nowPlaying` does. A protected stream with a null DRM token must still leave the player without a media item.

The tests need a view model that matches the one the app builds. `ElevateActivity.onCreate` sets `modelHolder` from the app component's `playerConfigSourceProvider`, cast to `AnalyticsSource`. The test helper has to do the same, or anything in the load path that reads `modelHolder` would fail in Robolectric.

The first test pins down live start. It runs the observer once with `Result.success(null)` and checks that `currentMediaItem` is null. It then runs the observer with a `DrmToken` and checks the item: the URI equals the catalogue URL, the `x-dt-auth-token` license header carries the token, the current programme's `assetUrl` is the URL, and the view state has the channel name "SBT", the title "Jornal" and `showMedia` set. The test cancels `reloadJob` right away so the poller does not outlive it.

The second test sets up a channel whose guide holds an ended programme and one now on air with rating "12", and starts from the ended one. Because the poller runs on `viewModelScope`, the test waits a bounded time, up to fifty sleeps of 100 ms, for the title to become "Jornal". It then cancels the job and asserts the title, the `programTimeRange` of the on-air programme, and a `Pr12` rating. The bound keeps a broken poller from hanging the suite.